The boolean parameters of the game token refresh and login methods have misleading names. They are called "is change account", "show auth", "is anonymous" and "switch account", but they really carry whether the session is a tourist session and whether it is a stand-alone login. Callers reading these signatures or their javadoc can easily pass the wrong meaning. I want the public methods for refreshing, anonymous login and code login to describe their flags by what the token records. Runtime behaviour and result codes must stay exactly as they are today.

Right now `refreshGameToken` and `refreshGameTokenInfo` take two trailing booleans named `isChange` and `showAuth`, documented as "是否切换账号" and "showAuth". `loginWithCode` takes `switchAccount` and `showAuth`, and `anonymousLogin` takes `isAnonymous`. In every case these values end up in the last two slots of `new GameToken(gameId, token, sign, a, b)`. A comment even spells out that order as (gameId, token, sign, isChange, showAuth). As far as I understand the token model, those two slots hold a tourist flag and a stand-alone flag, not "switch account" and "show auth." I still need to confirm this against the `GameToken` constructor before I commit to it. If it holds, the names in this class describe a meaning the token doesn't store, and that is the source of the confusion.

The fix is a rename. The refresh pair and `loginWithCode` take `tourist` and `standAlone`, and `anonymousLogin` takes `standAlone`. The javadoc and the comments that restate the slot order get updated to match. I'm not changing any values or the order they are passed in. The types and positions stay the same, so every existing call site still compiles and behaves identically. I could add a builder or separate methods for each mode. That would force touching every caller for what is really a documentation problem, and it would risk changing behaviour in code I'm not otherwise editing.

`anonymousLogin` needs the most care. Today it passes `!isAnonymous` and `isAnonymous`, so exactly one of the two flags is true. Renaming the parameter to `standAlone` makes that expression read naturally as `!standAlone, standAlone`. A stand-alone login is not a tourist one, and any other anonymous login is. I'll replace the old comment with one that says this instead of talking about slots. The logic stays untouched, and the one-of-two invariant still holds.

The surrounding behaviour doesn't change. `refreshGameToken` still returns null for empty `appId`, `gameId` or `refreshToken`, and `refreshGameTokenInfo` still collapses a null response to null. The login methods still never return null and report -1001, -1000 and -10002 through the result code. None of that depends on the names, and I'm leaving the comments that describe it as they are.

The rename only pays off if callers actually pass tourist/stand-alone semantics. Someone who passes a real "switch account" intent into `loginWithCode` keeps compiling but is now visibly passing the wrong thing. So I should search for every caller of these four methods and check what they pass in these positions. Any caller whose meaning doesn't line up should probably get a separate follow-up rather than a silent fix here. I should also check that the `GameToken` getters used downstream read these fields under names that match.

A test should pin down that the flags pass through unchanged in order. `loginWithCode` and `refreshGameToken` called with (tourist=true, standAlone=false) and the reverse should produce tokens whose tourist and stand-alone fields match, given a stubbed successful response. `anonymousLogin` with `standAlone` true should give a token with tourist false and stand-alone true, and the reverse for false. The existing result-code cases for empty input and no network should keep their current codes.